Building an article template from a detail page currently breaks when a single element fails to convert: the whole component flow fails, and a page with no elements produces no emission at all. One bad element should be skipped with a warning, and empty pages should still yield an empty result.

Right now each element's conversion is a deferred in flowMetadata. For each one I launch a child that awaits it, stores the result in the results array by index, and sends the filtered non-null list, so subscribers see the list grow as children complete. If any deferred throws, await rethrows inside the launched child. That probably cancels the enclosing producer and fails the flow for the whole article, not just the one element. Separately, when flowMetadata is empty no child ever runs, so nothing is sent and the consumer never gets a value.

I'll wrap each await in a try/catch. A failure logs "unsupported element" through logWarn, with the error message and page.context!!.href as the url, and leaves that slot null. The existing filterNotNull then drops it, and the child still sends the current partial list. Catching per child keeps the incremental ordering intact and avoids restructuring the whole flow. The !! on page.context deserves a look, since it would throw inside the catch if context can be null here. For the empty case I send an empty list up front. Tests should check three things: a throwing deferred is skipped while its siblings still appear, a warning is logged, and empty metadata emits exactly one empty list.